getRequests returns only one entry per sender. When the same friend sends several app requests, all but one are lost, so the game cannot show or accept them. Every request of every sender should appear as its own entry in the returned array.

Right now getRequests creates one fromID JSONArray per sender, outside the loops over that sender's requests. Each matching request overwrites slots 0 to 6 of that same array and puts it at key_count. key_count only goes up once per sender. As a result, a sender with several requests ends up as a single entry holding the fields of whichever request came last. Also, if none of a sender's requests leads to a put, key_count still advances. That can probably leave null gaps in mainJSONArray.

I want one array per request. So I'll build fromID inside the innermost block, next to key0, and increment key_count right after mainJSONArray.put. Each request then gets its own seven-object array at the next index. The single-key object format stays the same, so callers parsing entries are unaffected. The test should give sender 31 two requests from our app (r1 with kt_u, r3 without) plus a request from another app. It should check that the array has length 2 and holds both full entries, in either order, since the map iteration order is not fixed.